When the directory monitor is started with several directories, each file change is delivered more than once, apparently once per monitored directory. Each change should be reported exactly once, however many directories are watched, so downstream consumers do not process duplicate events.

Right now `start` loops over the directories and calls `addListener(new FileListener())` inside the loop, right before `monitoringStarted(theDirectory)`. So with N directories, N identical `FileListener` instances get registered. Listeners are probably held at the monitor level rather than per directory, so every detected add, change or delete is fanned out to all N of them, and the same event gets handled N times. Registering a single default listener once, before the loop, fixes that. I'm not switching to per-directory listeners, because nothing ties a listener to a directory here.

One edge case: the validation throws partway through the loop on an invalid path. The listener is then already registered, which is harmless. I'll update the javadoc to say one default listener covers all directories. A test should start on two or more directories, touch a file, and assert that the change is reported exactly once.